The autowired injector for ChannelListActivity gets its SerializationService through an unclear helper, androidx.room.util.a_2.h, rather than through ARouter. Object extras are not deserialized when ARouter is set up normally. It should take the service from ARouter's own lookup, so channel list launches work, including in Robolectric screen tests.

Right now inject() sets serializationService by calling androidx.room.util.a_2.h with SerializationService::class.java and casting the result to SerializationService?. That name is unclear and has nothing to do with routing. Whether it returns the service that ARouter.init registers still needs a look. The rest of inject() casts target to ChannelListActivity, or throws IllegalStateException with the "must be ChannelListActivity" message, then reads the intent. It probably relies on serializationService to turn JSON extras back into NewsChannelEntity. If the service is missing, those fields stay unset.

I will swap the call for ARouter.getInstance().navigation(SerializationService::class.java) and import ARouter. That is the supported way to look up a provider, and it returns SerializationService? directly, so no cast is needed. The new test host calls ARouter.init(app), so this lookup should resolve under Robolectric. The other generated Autowired injectors probably use the same helper and may need the same fix. A test should start ChannelListActivity with a serialized channel extra and check that the field is filled in.